The hand-written Thrift structs (DeviceServiceAccessibilityInfo, Route, DeviceInfo, BasicActivityKey, Dictionary, InstallException and others) declare that they implement org.apache.thrift.TBase. That ties them to a library interface they do not need in order to read, write and compare. These classes should stand alone as plain Serializable structs and keep behaving exactly as they do today.

Today DeviceServiceAccessibilityInfo implements both Serializable and org.apache.thrift.TBase. Its read, write and compareTo methods carry @Override because TBase declares them. The struct only needs the protocol object it is handed, TProtocol, so the interface adds nothing to how it works. The sibling structs Route, DeviceInfo, BasicActivityKey, ActivityRegistrarSubscription, InstallException and Dictionary follow the same pattern, so they all need the same edit.

The edit has three parts. I drop TBase from the implements clause. I remove the @Override annotations, since with no supertype declaring read, write or compareTo they would no longer compile. Where a file imports TBase, I remove that import too. The method bodies stay untouched. That keeps the wire behaviour of read and write and the ordering from compareTo unchanged, including validate() running inside read and write.

I could keep a local interface in place of TBase, but nothing in these classes needs one. Before this lands, I still need to check whether any caller treats these objects as TBase, for example by casting, passing them to generic TBase-typed helpers or relying on Comparable. The class no longer implements any interface that declares compareTo. A test should round-trip each struct through a protocol and assert the same fields and compareTo results as before.